In the online list, when loading a further page fails (a network error, or the server answers without success), the page counter still moves forward. The next load-more then skips a page and items never show. A failed load should leave paging where it was so retrying fetches the same page.

The fragment keeps two counters, `num` and `pageNum`. In the request callbacks, the network-error branch stops the refresh and load-more indicators on `llSmart`, hides the dialog, and shows the network toast. The non-success branch of the response handler shows the server's `message`. Neither branch touches `num`. So if `num` was already moved up to `pageNum` before a load-more request, a failed request leaves it there, and the next attempt requests the following page. I can't be sure exactly where `num` is incremented, so I still need to check that load-more is the path that sets `num == pageNum`.

I roll back only in the failure branches, and only when `pageNum > 1` and `num == pageNum`. That condition limits the rollback to a load-more that had already moved ahead. The first page, where `pageNum` is 1, is never dropped below 1. A refresh that has reset the counters is left alone, and so is a state where the counters already differ. The rollback sets `num` to `pageNum - 1` rather than decrementing it, so a repeated failure cannot walk it further back. A test should fail page 2 or later, through both the network error and a non-success response, then confirm the retry asks for the same page. It should also confirm that a failure on page 1 leaves the counters unchanged.